The text pattern scanner's results come back with no word boxes and no symbol boxes. The lists are always empty, even when the recognition engine has found the words and knows where they sit in the frame. Apps that want to highlight recognized words or characters over the camera preview have nothing to draw. Each frame's result should carry one box per recognized word and per symbol, placed in the coordinates of the finder area, alongside the matched text.

Today `scan` turns the frame into plain strings through `TextLines.fromNv21` and hands them to `accumulate(lines: List<String>)`. That method does the validation and the agreement counting, then builds `TextPatternScannerResult` with two hard-coded `listOf()` for the word and symbol boxes. The geometry is lost before accumulation ever sees it. I'll switch `scan` to the engine call that returns structured lines (`linesFromNv21`), where each line has its text, words and symbols. I'll also add an `accumulate` overload that takes those lines, flattens the words and symbols across lines, and delegates. The string-based `accumulate` stays, with the box lists as defaulted parameters. That way existing callers and tests that feed plain strings keep working with empty boxes, and the validation and accumulation logic lives in one place rather than being copied. The boxes reported belong to the current frame only, not the accumulated consensus. That seems right for drawing an overlay.

The test should use a real NV21 frame with two text rows and a finder rectangle that covers only the second row. It should check three things. First, the header is excluded and the words come out as "ORDER" and "AB-1234", in that order. Second, each box is relative to the finder: offsetting by `finder.top` and `finder.left` and reading the frame's pixels across the box's span should spell the word. Third, the symbols concatenate to the words without spaces.